The network API object no longer compiles against its base class and the response envelope contract. These now declare the status-code, data and ext keys and the failure handler as properties rather than getter methods. The object needs to build again without changing which JSON keys, success rule or error handler it uses.

Today `NetworkApi` overrides `getStatusCodeKey()`, `getDataKey()`, `getExtKey()` and `getFailureHandler()` as functions, returning "code", "data", "ext" and a fresh `GlobalErrorHandler`. Since `MoshiResultTypeAdapterFactory.Envelope` and `BaseNetworkApi` expose these as Kotlin properties, those `override fun` declarations no longer match anything. So I turn each into an `override val` with the same value. `doesStatusCodeIndicateSuccess` is still a function, so it stays as it is, with success only when the code equals 0.

I keep `failureHandler` as a getter instead of initialising it with `=`. The current code builds a new `GlobalErrorHandler` on every call, and a getter keeps that exactly; a stored value would change when and how often the handler is created. The same goes for `envelope`, which still creates an anonymous object per access. Other subclasses of `BaseNetworkApi`, and any other `Envelope` implementations, probably need the same conversion and still need a look. A test should check that the three keys read "code", "data" and "ext", that only status 0 counts as success, and that the failure handler is a `GlobalErrorHandler`.